Sending an SMS while an earlier one is still waiting for its sent or delivery result mixes the two up. A result broadcast for one message can update the status of the other and unregister the other's receivers, so a message can end up with the wrong status or none at all. Receivers also stay registered when sending fails, either by a failed result or by an exception from the SMS manager. Each send should receive only its own results and clean up its receivers on every failure path, so statuses stay right and receivers don't pile up.

Right now every multipart send builds its four PendingIntents from the fixed actions SENT, SENT_LAST, DELIVERED and DELIVERED_LAST, all with request code 0 and flags 0. The comment already says they only stay distinct because their actions differ. A second send therefore gets back the same PendingIntents as the first. Each send also registers a fresh SentMessageReceiver and DeliveredMessageReceiver whose IntentFilters match those same fixed actions. With two sends in flight, both receivers see every broadcast. The first SENT_LAST to arrive marks both message ids sent or unsent and unregisters both receivers, and the second message's real result then reaches nobody.

The fix is to give each send its own actions. I plan to keep a static AtomicInteger and append "_" plus the incremented value to all four action strings, both in the PendingIntents and in the IntentFilters. This one change fixes both halves of the problem. The PendingIntents stop matching each other, and each receiver's filter only matches its own send. Using a different request code per send would only solve the first half, because the filters match on action and would still cross-deliver. Putting the message id in an extra has the same weakness. Since the actions now carry a suffix, the receivers' checks against SENT_LAST and DELIVERED_LAST must change from equals to startsWith. I need to confirm that SENT plus a suffix can never start with SENT_LAST, and likewise for DELIVERED, or intermediate parts would be taken for the last one.

The counter resets when the process restarts. I think that is fine here, because these receivers are registered dynamically and go away with the process anyway. A PendingIntent left over from an earlier process under the same action would have no receiver listening for it.

For cleanup on failure, there are two gaps. When the last part's sent result is not RESULT_OK, no delivery report is coming, but the delivered receiver stays registered. To handle that, SentMessageReceiver keeps a reference to its paired DeliveredMessageReceiver, set right after both are registered. When the last sent broadcast has a non-OK result, it unregisters that receiver too, guarded by the receiver's mIsRegistered flag so it is never unregistered twice. The other gap is a RuntimeException from divideMessage, sendMultipartTextMessage or sendTextMessage after both receivers are registered. I will wrap that section in a try, and in the catch unregister whichever receivers are still flagged registered, then rethrow so callers see the same exception they do today.

This cleanup only covers a failed last part. If an intermediate part fails but the last part succeeds, the delivered receiver still waits for DELIVERED_LAST as before. The single-part path uses sentLastPI and deliveredLastPI directly, so it picks up the suffix with no separate change.

Tests should cover the following cases. Two sends in a row get different actions. A broadcast for one send's action changes only that send's message id and leaves the other send's receivers registered. A non-OK result on the last sent part unregisters both receivers exactly once. An OK result on the last sent part leaves the delivered receiver in place until DELIVERED_LAST plus its suffix arrives. An exception thrown by the SMS manager unregisters both receivers and still reaches the caller.